The captured mutable float in case 17 of ComposeContentLambda4 is held in an opaque holder type, e18, read and written through a field called i. The animation and scroll code that shares these holders is moving to Kotlin's standard Ref holders. This lambda needs to use the same holder so the captures match and the code stays readable.

In case 17, the first capture is cast to e18. The code works out the delta from value minus target.i and passes it through logic.e and logic.i. It calls inner.d on scope.a's sl8 with inner.k and that delta. It then adds back the converted amount that was actually consumed to target.i. The float holder is an unclear single-field type whose name says nothing. Other classes that build or share these holders, such as AnimateFloatCoroutine, ScrollFlingAnimation and SliderAnimator, are switching to Ref.FloatRef and the other Ref types. If this cast stays on e18, it probably fails with a ClassCastException once callers pass a FloatRef. So I will import kotlin.jvm.internal.Ref, cast to Ref.FloatRef and use element.

The arithmetic must stay exactly the same: only the consumed amount advances the reference. For example, value 10 with element 4 gives a difference of 6, and element becomes 10 only if all 6 are consumed. I will update the comment to match. The remaining e18, d18, f18 and h18 uses elsewhere still need a look. A test should check both partial and full consumption, and that a FloatRef capture is accepted.